When an ad page loads its ad, the service answers on its own thread and the view model publishes page states from there. LiveData and the fragments expect updates on the main thread, so the ad page can fail or misbehave after loading. Opening ads from search should reliably show the right header and title on both page variants.

Right now AdDetailViewModel calls publishAd or publishFailure directly inside the AccountDetailsCallback and ClassifiedCallback methods. Those callbacks probably run on a service thread, so state changes reach MutableLiveData and the page off the main thread. The legacy AdViewModel has the same problem: it passes itself as the callback in loadAd, and another result path calls publishState straight from the callback. I could use postValue on the LiveData instead. But publishAd probably does more than set one value, and postValue would also merge quick successive states. So I'll hop the whole callback body onto the main looper with a Handler post, through a small onMain helper. Both the success branch and the failure branch go through it, so a failure is also published on the main thread.

A consequence is that results now arrive asynchronously even if a callback already runs on the main thread. Tests therefore have to idle the main looper. A Robolectric test should open each ad type from search on the sections page and on the legacy page. It should check the current ad's URL, the matching header fragment and the visible title.